The reverse-string helpers in MathStringUtils3 (reverseString2 through reverseString5, and the one above them) each reverse the input twice. The second result is assigned to a local named second, which nothing uses. This wastes a StringBuilder allocation and a full copy per call and makes readers wonder what the second value is for. Each method should reverse once and return that result, with unchanged behaviour.

Right now each of these methods builds new StringBuilder(text).reverse().toString() into first. It then runs the identical expression again into second and returns only first. The second computation has no side effect that matters. It works on a fresh builder over the same immutable String and is then discarded. So the only cost is an extra allocation and copy, plus the confusion for readers. Keeping first and dropping second is the smallest change. I could also return the expression directly, but keeping the local leaves the existing comment about supplementary characters and null still accurate.

Edge cases stay as they are. A null text still throws NullPointerException from the first StringBuilder constructor, as the comment says. An empty string still returns empty, and surrogate pairs are still kept together by reverse(). The same duplicate pattern appears in several sibling utility classes, so I am cleaning those up alongside. A test should pin down ordinary reversal, the empty string, a supplementary-character input, and the NullPointerException on null.